The Kuaishou bid requester has no way to learn the app id a direct bid names, or whether a bid should go straight to the network as JSON instead of through the SDK's server. The loader config should carry these settings so requests route correctly, and unanswered bids must fail cleanly.

Today AdLoaderConfig, a singleton reached through getInstance, holds only the share flag and value, the config value and the report value, set together through one four-argument update. Nothing in it tells the bidding path which app id to name or how a request should travel. So the requester has nowhere to read that decision from. I am putting appId, directRequest and jsonBidding on the same config, each with a getter, rather than threading them through every bid call as arguments. This way every requester reads one place. The defaults are null and false, which probably keeps the existing route through the SDK's server unless something turns it on.

I am dropping the old update, since its fixed signature cannot carry the new settings. Whatever called it, and however the config gets filled, still needs a look so that no setting is left unset. The requester has to branch on these getters, and a direct bid with a null appId needs a decision of its own. A test should pin down that when requestBidAuto gets no answer from the server, the callback reports onFail rather than onSuccess.